The modify-pay-password screen opened from the pay sheet only shows a title and the user's mobile number. The user cannot type a new password there, so the pay-password flow comes to a dead end. The screen should take a new password and a repeat of it. It should refuse an empty password or two entries that differ, each with a clear message. When both entries match, it should save the new password and close. From then on the pay sheet should accept only the new password.

Today ModifyPayPwdActivity sets the plain layout act_user_plain and its title and mobile from the intent extras, and does nothing else. The screen is a shell. The test in PayJobsTest checks only the title "修改支付密码" and then moves on. Because the screen has no inputs or submit button, I give it its own layout with et_pwd, et_pwd_confirm and btn_submit. On submit it checks for an empty password, then compares the two entries, and only then calls the set-pay-password request. It finishes only when the server answers OK. Doing the checks on the client keeps the server from being called for cases that are plainly wrong.

The test should cover both refusal toasts, "请输入新支付密码" and "两次输入的密码不一致", then a matching submit that ends with the activity finishing. A screen that merely closes proves little, so the test then opens the pay sheet for a new order. It types the old password "666666", expects the password field to be emptied as a refusal, then types "135790" and waits until the order's pay_status becomes 1.

That order uses up the order the later "no password set" part of the test was using. So that part has to take a different order, "3", and probably needs the camera preview reset with CameraPreview.show(null) before a fresh scanner is opened. I still need to check that the fake server really stores the new password and that tillOrder("3") is a valid, unpaid order.